The score screen and the card check in the shop get the current user's id and token from two different UserInfoManager classes, one in an account package and one in a user package. These can disagree about who is logged in or which token is current, so score and card requests may go out with stale or empty credentials. All of these requests should take the id and token from one shared session source.

Right now ShopMyScoreActivity imports UserInfoManager from com.garlevel.app.account. Both loadScoreDetails and loadUserScore pass that singleton's getUserId() and getToken() to ApiManager. CardManager.hasCard imports a different UserInfoManager, from com.garlevel.app.user, and calls getUserToken() instead. Two singletons with overlapping jobs can each hold their own copy of the login state. A login, logout or token refresh that updates only one of them would leave the other screen sending outdated credentials. I could make one old manager delegate to the other. But I would rather point every caller at the single session manager in com.garlevel.app.session, UserManager2, so each credential read has one source.

UserManager2 has to serve both call styles, getToken() here and getUserToken() in CardManager. I need to confirm the two return the same token, or these screens would still drift. The rest of each request stays as it is: the page and page-size arguments, the listeners, and how a null score is handled. I also need to check the logged-out case, where getUserId() may return null or empty, and make sure it behaves at least as well as before. Any other callers of either old UserInfoManager still need a look and the same migration. A test should log in, refresh the token, and then check that the score-detail, user-score and card-list requests all carry the id and token from the session manager.